The app currently fails to build around the invoice (factor) code. The BitmapContent class now lives in the widget package. Java code, such as the public list view model, needs to read and write the invoice's customer, warehouse item, dates, ids, uid and discount/tax flags as plain fields. The receipt drawing call also does not compile. The invoice flow needs to build again, with printing and Java callers working unchanged.

FactorManager still imports BitmapContent from the content package, but the class now sits in widget, so only the import needs to change. FactorManager's state is held in Kotlin properties such as customer, anbarItem, date, dueDate, factorId, factorNumber, uid, isDiscounted and taxEnabled. From Java these are reachable only through generated getters and setters. The Java view models that fill in the warehouse item and products probably want direct field access, matching how PriceFormatter is being given @JvmStatic for Java callers. Marking these properties @JvmField exposes them as public fields without changing their Kotlin behaviour. I leave type and note as they are, because nothing here needs them as fields. The Java call sites that still use getters or setters for the converted properties need a look, since those accessors go away.

In the receipt layout, x is computed as 384 minus PriceFormatter.textWidth of the word. That result is not a Float, so canvas.drawText rejects it. Converting x with toFloat() keeps the same right-aligned position and only fixes the type; I would rather not change textWidth's return type, because other callers may rely on it. A test should confirm that the module compiles and that Java code can set factorManager.customer and anbarItem directly. It should also check that the printed words stay right-aligned against the 384 width, with y still stepping by line * 25f.